The product-detail screen tests leave two flows uncovered. The first is "buy now", where the shopper picks a stock line and quantity and goes straight to order confirmation. The second is the error path of a product complaint that the backend refuses. Both flows touch money or user-facing feedback, so a regression in either would go unnoticed.

Add coverage for both. Buying two units of the chosen stock should settle exactly that line and open order confirmation with the settlement. A refused complaint should show the backend's message, keep the form open and navigate nowhere.

The tests' setup should also rely only on what these screens actually need.

Right now `ProductJobsTest` runs `HomeJobsTest.logInWithSig()` before every test. One of the other job tests, `CouponTaskJobsTest`, sets up with `HomeJobsTest.freshLocation()`, and the product detail screens probably depend on location state more than on a signed login. I'll switch the `@Before` to `freshLocationHelper()` calling `HomeJobsTest.freshLocation()`, matching `CouponTaskJobsTest`. I still need to check that none of the existing PD tests here depend on the signature login. The `android.Manifest` import isn't needed after the change, so it goes.

For PD3, buy now, I'll stub two endpoints in `LocalBackend`. The first is `productStockSku/no_getProductStockSkusByProductId`, with a single SKU line whose `productStockId` is 5 and which has 3 usable units. The second is `batchCart/immediatelyBuySettlement`, with a `payAmount` of 25. Then I open the detail and tap `tv_buy_now`. The SKU picker is a dialog, and Robolectric may have other dialogs showing, so I'll pick the one from `ShadowDialog.getShownDialogs()` that contains `rv_sku_lines` rather than trusting the latest dialog.

The RecyclerView won't lay out on its own under Robolectric, so I'll measure it and lay it out explicitly before touching child 0. I tap its `tv_line_plus` twice and then tap `tv_sku_buy`. The request body should carry `productStockId` 5 and `num` 2, which pins both the chosen line and the count. If the quantity starts at zero, two presses give 2. If it started at 1, we'd see 3, and the assertion would catch that.

The next intent should host `ConfirmOrderFragment`. Its arguments bundle should carry a `BuyResp` under `ConfirmOrderFragment.Companion.getConfirmOrderKey()` whose `payAmount` is 25.0. That proves the settlement response is handed through, not just that a screen opened.

For PD5's error path, `LocalBackend.refuse` on `productComplain/addComplain` makes the backend reply with a failure and a message. I reach the form the same way the happy-path test does: the option menu, then the popup's `tv_complaints`, then the form activity. I fill `et_complaints_content`, submit, and idle. The toast should be exactly the backend's message. After that there must be no follow-up navigation, since the success path opens a result page titled "投诉成功".

One edge case: permission requests can show up as started intents with no component. I'll skip those while draining and assert that nothing with a component remains. The form must also not be finishing.

What these tests pin down is the request body, the destination fragment, the payload handed to confirmation, and, on refusal, the surfaced message with no navigation and the form still open. I won't assert on the dialog dismissal or toast timing beyond the text itself, because those are less stable under Robolectric.